HomeSectionsContent types its captured state with the opaque name s7g, even though it is a Compose State. Nearby code already uses State for this. The field should say what it really is, so readers don't have to work out an unclear type and the code matches the rest of the Compose UI.

Right now HomeSectionsContent keeps a field `state` typed as s7g. In invoke it copies that field into a local of the same type. That local is handed to `eb3(14, this.storeProvider, state)` for the header section. The file already imports androidx.compose.runtime.State, and sibling classes like DuelScreenContent use State for the same kind of value. So s7g is probably just the Compose State interface under an unclear name. The plan is to change both the field and the local to State. That keeps behaviour as is, since only the declared type changes.

I need to check that whatever builds HomeSectionsContent passes a value that is a State. I also need to check that eb3's constructor accepts State, or at least Object, or this won't compile. Other files are making the same rename in their casts and fields, so this one should match them. There's no runtime logic to test here; a clean compile, plus the home list still rendering its header entry (the a23 item keyed 580107903), is enough.